When the service-manager group list loads, the callback should hand the units to the screen's background caching work rather than only displaying them. Load and network failures should appear as a brief toast, the way the rest of the app reports errors.

Today, on a successful response with units, the callback expands all groups and then calls LCServiceManagerUI.showGroups(owner, units) under the "缓存" (cache) comment. A parsing exception, or an onFailure from the request, goes to LCServiceManagerUI.showError with the message. The finally block always stops the loading animation and hides the loading view, and onFailure re-enables the refresh button. I want the success path to start the UI's list thread with owner and units, so caching runs off the callback. Errors should go through LCServiceManagerUI.showToast. I am switching these call sites directly instead of keeping showGroups or showError as aliases, because several helpers across the project are being renamed together. I still need to check that nothing else calls the old names.

One edge case: e.getMessage() can be null, so I need to look at how showToast handles a null message. The non-"success" status branch is left as it is. A test should pin down that a successful load starts the list thread with the parsed units. It should also check that both the exception path and onFailure show a toast with the message, that the loading view is hidden, and that onFailure re-enables refreshButton.